Dialogs in this screen, and elsewhere in the app, are built with bare numbers for the SweetAlertDialog type, such as 3 for the import confirmation and 1 for the extraction-code errors. A reader cannot tell which icon or style each dialog shows without looking up the library. The dialog type should be readable at each call site, with no change in what users see.

Right now the import button's listener opens `new SweetAlertDialog(this, 3)` as a yes/no confirmation. The two failure paths in the extraction-code response each open `new SweetAlertDialog(..., 1)`: one for a device type mismatch, and one for a wrong code or a server message. These magic numbers probably match the library's named type constants, with 3 as warning and 1 as error. That fits how they are used: a confirm prompt with a cancel button, and error notices. I will check the library source before relying on it. I will swap in `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.ERROR_TYPE` rather than add local constants or a helper, because the library already names these values and the other screens will use the same names.

The same cleanup applies across sibling files. 3 becomes `WARNING_TYPE`, and the three-argument form with 2 becomes `SUCCESS_TYPE`, with the trailing `false` unchanged. Nothing else here moves: titles, listeners, the `putDataForView()` flow and the `tv_import` visibility handling all stay the same. If any constant's value differs from the literal it replaces, the icon would change without warning. So the value mapping is the thing to confirm. A UI test could check that each dialog still shows the same icon type as before.